On the device search screen, a PIN typed into the PIN popup is lost when the phone is rotated: the button goes back to its default label, and pressing Add then sends the wrong PIN. If no PIN was entered at all, Add sends the button's label text as if it were the PIN. The entered PIN should survive rotation, both on the button and in what Add sends. With no PIN entered, Add should send an empty PIN. Without this, users who rotate mid-setup or skip the PIN fail to connect for no clear reason.

Right now `SearchDeviceActivity` only keeps the PIN in the button. The handler's `msg.what == 0` branch sets `btnPin`'s text and the entered-number style. When Add is pressed, the ticked row's box gets `sbox.setPIN(btnPin.getText().toString())`. The tests rotate with `c.configurationChange()` on the same activity instance, and `initView` looks `btnPin` up again. So the activity probably rebuilds its views itself on rotation, and the new button comes up with its default label. That loses the PIN. Reading the PIN back from the button also means that with nothing entered, the placeholder label is what gets sent.

I'll keep the entered PIN in its own field, `devicePin`, set to an empty string by default and assigned in the same handler branch that updates the button. `initView` restores the button's text and style from it when it isn't empty. Add then calls `setPIN` with the field, not the button text. I considered comparing the button text against the placeholder string, but that ties the logic to a translated label. The button should show the PIN, not store it. The empty case needs no special handling: the field stays empty, the button keeps its default look after rotation, and Add sends an empty string.

For tests, the end-to-end job that enters PIN 1001 should rotate once more after the popup closes and check that the button still reads "1001" before Add connects. The rules test already rotates with no row ticked and checks that Add stays off. It can go on to tick the 127.0.7.3 row and press Add. Then it checks that `DataManager.getInstance().getOriSBOX().getPIN()` is empty and waits for the error dialog that probably follows the failed connection. Both test descriptions should name the new behaviour.